Getting the UI coroutine scope of a fragment or view still means calling a helper function (`getUiScope(fragment)` or `view.getUiScope()`), which reads clumsily and differs from call site to call site. We want the scope read as a plain property of the fragment or view, uniform across the SDK, with unchanged behaviour.

At present the chat send-message contact binding launches the delayed job that appends `fragment.bottomAdapter` through `getUiScope(fragment)`, imported from `io.melsator.sdk.base`. Other call sites use the same function in several shapes: `getUiScope(this)`, a bare `getUiScope()`, `getUiScope(view)`, and a nullable `view.getUiScope()?` from `io.melsator.common.extensions`. The work here is to turn these into an extension property, `uiScope`, in both the sdk base and the common extensions packages, and then switch every caller. In this file that means changing the import and writing `fragment.uiScope.launch`. The 300 ms delay and the `addAdapter` order stay as they are.

Edge cases are name clashes. In `SoccerSummaryFragment` a local `val uiScope = uiScope` shadows the property, and I must check it still resolves to the extension, probably by qualifying it with `this`. `BaseTweetVideoController` already has a private `uiScope` property that reads the view extension, so the receiver must stay explicit there. Null handling on the view variant must not change. A test should check that the bottom adapter is still attached after the delay.